The card replacement flow's set-PIN screen cannot reuse the PIN entry fields that the update-card-PIN screen uses. It calls them from Java, by a fixed file class name and with the Compose composer and change flags as extra arguments. This file also still refers to an older state type and to older names for the theme values, the PinView parameters, the VGS edit-text methods and the slide transitions. The PIN and confirm-PIN fields should compile against the current names and be callable from the replacement screen. Typing and confirming a new PIN there should then reach the card through VGS, as the update screen already does.

Today `PinInput`, `ConfirmCardPinInput` and `PinFields` take a `CardPinUpdateState`. They style themselves with opaque members such as `Color.e_3`, `Arrangement.c`, `Alignment.n`, `Alignment.e`, `typography.d`, `typography.i`, `colorScheme.f()` and `FontWeight.e`. They call `PinView` with `pinLength`, `vgsCollect`, `vgsEditText`, `errorText` and `tag`. On the VGS edit text they call `d(...)` to add the rule, `a()` when focus is lost, and read `state.e` and `state.b` as length and validity. They animate with `pinPageEnter`, `confirmPageEnter` and `pageExit`. The view-model function references in other files now call `applyStepState` and `handleStepResult`, so the surrounding code has moved on. This file has to follow the state type `CardPinViewState` and the readable names: `White`, `Top`, `CenterHorizontally`, `Center`, `headlineMedium`, `titleSmall`, `onSurface`, `Medium`, `addRule`, `onFocusLost`, `contentLength`, `isValid`, and `PinView`'s `count`, `configuration`, `vgsEditTextArg`, `pinErrorMessage` and `testTag`.

The second need is the replacement screen. It reaches these composables from Java through a fixed class name, passing state, the collector, both callbacks, a composer and a change-flags int. I fix the file class with a `JvmName` annotation. I also add a thin composable that accepts that signature and just delegates to `PinFields`, ignoring the composer and flags. I prefer one delegating entry point to copying `PinFields` or changing its signature. The update screen keeps calling `PinFields` as it is, and the replacement screen gets a single shape it can call.

The renames are meant to be one-for-one, and behaviour must stay as it is. The card PIN field keeps its six-digit pattern rule, with the same regex and `(6..6)` length array. It is still the only field registered with `vgsCollect.c(this)`. The confirm field still passes `null` for the pattern and uses the same field name. It still reports validity through `cardPinField.b(this)` rather than its own state. Both fields stay remembered against `state.navigateBackCount`. The alpha switch between `PinView` and the spinner stays, so the box keeps its size while loading. The test tags "card-pin-update" and "confirm-card-pin-update" stay unchanged, since UI tests probably find the fields by them.

The transitions need care. Both pages shared one exit before, and they still share one now, `scaleInRight`. The PIN page enters with `fadeInLeft` and the confirm page with `fadeInRight`. I need to confirm those `SlideTransitions` members give the motion we expect and are not just similarly named.

Elsewhere, the Java callers need the new class name. That means the set-PIN navigation handler with its renamed events, the collector helper that remembers the Koin-provided `ya0.f` with the card PIN field alias, and the function references. It is still worth checking whether ignoring the composer argument in the wrapper behaves correctly when it is invoked from a Java-built composition.

The test should drive the real replacement container, `CardReplacementSetPinContainer`, inside a composition backed by Koin and an activity. The view model should come from the di31 factory as a replacement, with the collector bound to the test backend. It should check the title, that six valid digits move to the confirm page, and that confirming sends the PIN through VGS with the headers set before submit. It should also check that the screen navigates away. That covers both the renamed callbacks and the new Java entry point end to end.